The rent overview report screen no longer builds against the shared reporting code. The common report base, the API response type and the helpers it relies on for analytics events, connectivity checks, stored session values, the offline message and the auto-load access check now go by different names and packages. The other report screens, such as the rent summary and vehicle utilization reports, are already moving over. This screen needs the same update so the app compiles again. Its behaviour must not change: loading, filtering, scheduling, event logging and the offline path should all work exactly as they do now.

Today RentOverviewFragment imports ApiResponse from app.api and BaseReportFragment from app.report. It also calls inherited helpers by their old names. trackEvent records the "report_filter" and "report_schedule" events. hasNetwork guards loadData and showNoNetwork handles the offline branch. session supplies companyId and receives the reset searchQuery. ReportAccess.canLoadWithoutFilter decides whether the first load runs at once or waits for the filter dialog. None of these names match the shared code any more, so the fragment fails to compile.

The sibling fragments show where each one moved. ApiResponse now lives in api and BaseReportFragment in base. The helpers are logEvent, isInternetAvailable, showNoInternet and pref, and the access check is ReportAccess.isAutoLoadEnabled. I could add typealiases or forwarding wrappers in the base class so this file compiles untouched. That would leave two vocabularies in the reporting code while every other screen uses only the new one, so I'd rather update the call sites directly. The other imports stay as they are, including app.network.ApiObserver, app.export, app.model.RentOverviewItem, the overview table adapter and AdasDmsSummaryLoader.

This should be a pure rename, so every existing behaviour has to carry over. The table is still cleared before the request. companyId still comes from the stored session value, now read through pref, and companyIds stays null until a filter is applied. A successful response still resets the stored search text, and a null data field still leaves the table empty. Offline, no request is made and the offline message is shown. I'm assuming pref.companyId and pref.searchQuery point at the same stored values that session did. That is probably true, but I still need to check it in the preference class. Likewise, isAutoLoadEnabled has to mean the same thing as canLoadWithoutFilter, or the first-load branch flips.

The main check is that the module builds. Beyond that, a test should confirm four things. With no connection, no API call is made and the offline message appears. When auto-load is allowed, data loads at once without a company filter. Otherwise the filter dialog opens first. Applying the filter and choosing schedule each log their event with reportName, and schedule still passes "2738" and "2739".